The layout-id table that bindings read by name has no entries for content_pdf, coordinator_list, course_block_edit, course_discussion, holiday_edit or person_group_assignment. Bindings that refer to those names cannot resolve their layouts. The table needs those names, each mapped to the right R.layout resource.

ResourceIds2 maps the short names the bindings use to R.layout ids. Today its layout section holds the appbar_material entries, fragment_list, item_createnew and item_list_status. Some bindings now use names that have no entry here, so they have nothing to resolve against. Many of these names differ from the layout file names. course_block_edit points at fragment_course_discussion_course_block_edit, person_group_assignment at item_assignment_detail_attempt, and coordinator_list at fragment_discussion_post_detail. That is why each name has to be paired by hand with a resource, not just copied from the file name. Where these odd pairings come from is unclear to me, so I keep them exactly as the bindings expect.

I slot each entry into name order, following the ordering the neighbouring table LayoutIds states. LayoutIds also defines course_block_edit, but there it maps to fragment_clazz_assignment_edit. The two classes therefore disagree on that name, and which one a binding picks depends on the class it imports. That needs a look. A test should resolve each new name to a real layout and check the names stay sorted.